Throughout the app, results of findViewById are still explicitly cast to their view types, for example (TextView) in the line-correspondence output generator. Since findViewById is generic on current SDKs, these casts are redundant and add lint warnings. The app should be cleaned up so they are gone, with unchanged behaviour.

In the line-correspondence generator, each row is inflated from R.layout.line_corr_output. The code then pulls opcodeText and lineText out of that row, casting each with (TextView) before it sets background colours for darkmode. The same pattern runs twice: once for the first row and again inside the loop when a new row starts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does no work. It only clutters the code and triggers redundant-cast warnings.

I'll drop the casts at both sites and leave the variable declarations typed as TextView, so inference still produces TextView. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, given the warnings, but the compileSdk setting still needs a look. The same cleanup goes across the adapters, the activities and the dialogs built in Editor. There is nothing new to test. A successful build, plus the existing screens rendering as before, is enough.